The installment loan list screen no longer matches the hooks of its base list activity, which has renamed its refresh hook, its back-style hook and the accessor for the header container. This class still overrides and calls the old names, so it no longer builds or hooks in. It needs to follow the current base API without changing what the screen does: the header still appears once, and back handling still works.

Today the class overrides `onViewRefresh(boolean)`. It calls super, clears the container from `getContentContainer()`, inflates the header with the transaction count and amount, adds it back with fill-parent width and wrap-content height, and assigns `loanForm`. It also overrides `onControllerAttached()`, which computes a flag in its own branch and otherwise defers to super. The base class, and its sibling screens such as the broker account and fragment forms, now use `attachTitleBarListener(boolean)`, `findMessageReceiver()` and `handleBack()`. Because of `@Override`, the stale names fail to compile rather than silently going unused. What `handleBack` means is unclear from its name alone, but I match the override one for one.

I only rename. I keep `final`, `synchronized`, the throws clause and the body logic, so the clear-then-add order still stops duplicate headers on repeated refreshes. A test should refresh twice and check that the container holds exactly one header with the right count and amount text. It should also check that the back hook returns super's result when the local branch is not taken.